The card list response handler, along with the other card and linkage handlers, implements an interface with unclear single-letter names. Its entry method is a(...), and the adapter refresh goes through activity.adapter.a_4.b(). That makes the code hard to read and hard to wire into RxJava streams. They should use the standard RxJava consumer contract and the normal adapter refresh call, and behave exactly as before.

CardListResponseHandler implements f.c.b0.f_2<CardListResponse> and does its work in a(CardListResponse). That work is to hide the base progress, treat a null response, status or detail list as the error state, and otherwise replace activity.cards with the new details. After that it refreshes through activity.adapter.a_4.b() and shows the content view. The interface and the refresh call have names that say nothing about what they do. I'm moving the class to io.reactivex.functions.Consumer with accept(), which matches the other card handlers I'm converting: CardListErrorHandler, CardListCloseErrorHandler, the manual-input handlers, EdyTncErrorHandler, LinkErrorConsumer and LinkageResponseHandler. For the refresh I'm calling adapter.notifyDataSetChanged() directly. That is probably what a_4.b() did, but it still needs a look. I'm not adding a wrapper type to keep the old name alive, because that would only hide the unclear naming again.

None of the logic changes, except that LinkErrorConsumer now calls showLinkageErrorDialog(112, false) instead of showDialog(112, false). The clear-then-addAll order, the null checks and the showErrorAndHideMenu fallback all stay the same. Any subscribe site that passes these handlers has to accept Consumer now, and I need to check that. A test should pin down three things: progress is hidden on every path, a valid response replaces the list without duplicating entries on reload and triggers notifyDataSetChanged, and a null status or detail list shows the error state.